The image-loading helper `loadUrl` on `ImageView` decides whether to load through `F5.f_2.n`, and nobody reading it can tell what that call checks. The helper should plainly skip loading when the URL is null or blank, and still cancel any earlier request.

Right now `loadUrl` cancels any pending Picasso request for the view. If the string is non-null and `F5.f_2.n(str)` returns false, it loads the string with a `CircleTransformation`. The comment only says some strings are "rejected by F5.f_2.n". The name tells me nothing, and the same project is moving similar helpers to the standard library. `TextViewKt` is switching to `StringsKt.indexOf`, and `SettingsPresenterImpl` is switching to `StringsKt.isBlank`. So I'll use `StringsKt.isBlank` here too. It makes the intent readable and removes the dependence on the unclear helper.

The cancel still comes first and does not change, so a view that gets a null or blank URL stops showing any pending load. The null check stays in place because `isBlank` needs a non-null receiver. Whitespace-only strings are now skipped on purpose. I should still confirm that `F5.f_2.n` really meant "is blank" and wasn't, for example, only an emptiness check. A test should cover several cases: null cancels and loads nothing, "" and "  " load nothing, and a real URL loads.